The WeChat-opening bridge method gets its Context from the CRM app's global application object. That ties the bridge code to one application class, so it cannot move or be reused with another host. It should take everything it needs from the page that calls it, the same way the browser and SMS bridge methods do. It must still copy the given "content" to the clipboard and open WeChat when it is installed.

Right now `OpenMicromessenger.call` gets its `Context` from `CRMApplication.getAppContext()`. It uses that context to put the "content" string on the clipboard and to start the WeChat launcher. The static `isWXAvalible()` helper also reaches into `CRMApplication` to get a `PackageManager` and scan the installed packages. That hard import is the only thing binding this class to the app. The sibling methods being written alongside it, `OpenBrowser` and `OpenSMSView`, already resolve the host through `BridgeHost.getHostActivity(iBridgeContext.getView())`. I'll do the same here and call `getApplicationContext()` on that activity. The clipboard and the package lookup don't need an activity-scoped context, and the application context avoids holding onto the activity. Rather than keep a second global lookup inside `isWXAvalible`, I'll pass the context in as a parameter, so the helper has no hidden dependency.

Because `isWXAvalible` is public static and its signature changes, any other caller in the project needs a look and must be updated to pass a context. One edge case is unlike the sibling methods: this one would dereference the host activity without checking for null. If `getHostActivity` can return null for a detached view, that path needs a look. A test should drive the method with a view whose host activity is known. It should check that the content reaches the clipboard and that the WeChat check runs against the supplied context's `PackageManager`, both with and without "com.tencent.mm" installed.